The import block at the top of the main Automagy mod class lists several FML event classes and several network message classes one by one. As more events and messages are added, this list keeps growing. The class should import these groups more compactly and stay consistent with the grouped tile imports already there. Nothing about how the mod behaves should change.

The main mod class imports four FML event types one at a time: FMLInitializationEvent, FMLLoadCompleteEvent, FMLPostInitializationEvent and FMLPreInitializationEvent. It also imports five message classes from lornevio.automagy.network: MessageClientSync, MessageItemList, MessageItemRequest, MessageParticles and MessageSound. The tiles package is already pulled in with a wildcard, so the style is mixed. I'm collapsing both groups into wildcard imports on cpw.mods.fml.common.event and lornevio.automagy.network. The client proxy gets the same treatment for its renderer imports.

The main risk with wildcards is a simple-name clash. That happens if two wildcarded packages export a type with the same name, or if a wildcarded type shadows something the class uses. The tiles wildcard is already in place, so the network and event packages probably need a check for names that overlap with tiles. The single-type imports that remain, such as NetworkRegistry and SimpleNetworkWrapper, take precedence over any wildcard, so those are safe. There is no behaviour to test. A clean compile is the check, plus the existing tests such as the stew test still passing.